The paste-source action still uses the old `ErrorHandler` and `Translator` classes. The other paste actions (fact, family, child, portrait) and the portrait show action now use the renamed UI dialog helper and literal lookup. This action should move to the same names so the rename is complete across the editor. Its behaviour must stay the same: it should still report a failed paste when the clipboard holds no source.

`PasteSourceAction` does three things, two of them through the old names. It sets its name with `Translator.literal("Action|Source|Paste")`. It takes the paste keystroke from `KeyboardShortcuts`. When `GenealogyClipboard` returns no `Source`, it calls `ErrorHandler.showError` with the "Msg|FailedToPasteSource" literal and returns before any edit starts. The sibling paste actions now import `MessageDialogs` from the application UI package and `Literals` from the messages package, and they call `showError` and `literal` with the same signatures. So this is a plain rename here, not a behaviour change. I keep the two imports and the two call sites in step. I do not add a shim or keep the old classes, because that would leave two names for the same thing.

The keys, the null check and the early return stay exactly as they are. The parent passed to `showError` is still `this.application`. Other files probably still reference `ErrorHandler`, `Translator`, or the old icon factory, and those need a look. A compile of the whole project should catch any that remain. A test should confirm two things. First, the action name still resolves from "Action|Source|Paste". Second, with an empty clipboard the error dialog appears with the source-paste message and no edit begins.